The user-area screens and handlers (login, registration, forgot and reset password, change password) call ToastUtils.showToast with bare 0 or 1 as the duration. A reader has to know that these numbers map to Android's short and long toast durations. Replace them with the named Android constants so each call states its intent. The toast lengths users see must stay exactly as they are.

In ResetPwHandler, code 203 (password modified) shows its toast with duration 1. Codes 300, 500, 303 and 503 pass 0. The same bare literals appear in the other user-area handlers and activities: ModifyPassWordHandler, ForgetPwHandlerCallback, LoginHandlerCallback, LoginActivity, ForgetPwActivity, RegisterActivity, RegisterInviteActivity and ResetPwActivity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime. I still need to check that ToastUtils.showToast really passes this argument through to Toast as a duration and does not treat it as its own flag. I will import android.widget.Toast in each file I touch.

I could also add constants or an overload to ToastUtils, but using the framework constants is simpler and is what Android readers expect. Only the duration arguments change. The switch cases, the LoginActivity start, and the DialogUtil.showLoading call after 203 stay as they are. There is nothing to unit test beyond checking that it compiles. A quick manual check that the 203 success toast still stays up longer than the failure toasts confirms the mapping.